The typed preference readers in PreferenceCache carry an unclear "2" suffix (getBoolean2, getInt2, getString2), which makes call sites awkward to read. They should be plain getBoolean, getInt and getString, with every caller, tests included, using the clean names.

PreferenceCache exposes getBoolean2, getInt2 and getString2. Each is a thin wrapper that calls getPreferences(context) and then getBoolean, getInt or getString with the key and default. The suffix is unclear and means nothing here. It sits next to getObject, which has no suffix. The fix is to rename the three methods to getBoolean, getInt and getString and keep their bodies and signatures exactly as they are. That way behaviour, including default handling, stays identical.

Renaming breaks every caller, so each one has to move over. That includes MainActivity, Common.isDeveloperMode, TitleItem, the dashboard day and night fragments, NewsFragment, MultiLanguageUtil, HeadItem, SkateboardFragment, ManualPdfFragment, FaqFragment and UnitSettingFragment. Both test classes need it too: FirmwareJobsTest's "Version" wait and DashboardJobsTest's day/night toggle assertions on "IsDayMode". I should probably search for any remaining "2"-suffixed calls. The existing DashboardJobsTest check already pins the behaviour down: the mode flips to false and then back to true. I just point it at the renamed reader.